The image picker bottom sheet still gets its dependencies from the old `AppModule.kodein` holder, while the rest of the image picker and the damage report have moved to the shared `appModule` in `app.di5`. The sheet should resolve from that same container, so the picker doesn't depend on an outdated wiring path.

Right now `ImagePickerBottomSheetFragment` implements `DIAware` and lazily takes its `di` from `AppModule.kodein.di`. The related screens now reference `appModule` from `app.di5` directly. `TorreTixFragment` imports it as `appDi`, and `ImagePickerScreen` calls `withDI(appModule)` in place of `imagePickerDI()`. If this fragment keeps the old holder, it resolves from a different graph than the composable it hosts, and it keeps alive an access path that is probably on its way out.

The fix is small. I swap the import to `app.di5.appModule` and make the lazy `di` return `appModule` itself. This works only if `appModule` is a `DI` instance and not a `DI.Module`, and I still need to check that in its declaration, because a module would not compile as the `di` property. Keeping it lazy changes nothing about when the container is first touched. A test should confirm that the sheet opens and that `ImagePickerScreen` can still build `ImagePickerViewModel` through the shared container.